When a sub-task is opened for editing and saved, its level, project and task label can be saved without their ids. This happens when the field still shows the sub-task's own value but the matching list from the server has not loaded, failed to load, or does not contain that value. An example is a project list that offers no project at all. The sub-task then loses its project or level even though the user never changed it. Saving an unedited field should keep the sub-task's existing id.

Today save() builds the level, project and task label by taking the text in tvZycd, tvXm and tvRwbq and looking it up in StringMapZycd, StringMapXm and StringMapRwbq. Those maps only fill when their requests succeed. Until then, or if a request fails, or if the server's list just doesn't contain the label the task already carries, get() returns null. We then send an object whose label is right but whose id is null. The class comment even admits this. The field text at that point is the task's own value from addTaskData, so we have the id in hand and are throwing it away.

The fix is to use the map only when it actually holds the shown text. Otherwise I fall back to addTaskData.getLevel().getId(), getProject().getId() or getTaskLabel().getId(). I'm checking containsKey rather than null-checking get(), because the question is whether the map knows this label. I could instead pre-seed each map with the task's own label and id when the screen loads. But a later server response might not contain that label, and reasoning about it would then depend on load order; the fallback at save time is simpler. The empty-field branches that set null stay as they are. One edge case: the fallback dereferences addTaskData's level, project or label. If the field shows non-empty text that isn't in the map and the task itself has no such object, that would throw. I believe non-empty text there only comes from the task or from a map pick, but that needs a look. The class comment and the level comment need rewording to match.

The test should build a sub-task with level 5101 and project 9001 and open the edit screen as a sub-task row does, with a project list that offers nothing. It then clicks tv_edit and asserts that the returned fjModel still carries both ids.